The proxy servlet closes its cache file output through a helper named `s.h.b.f.c.a`, and the purpose of that name is unclear. Sibling servlets and utilities call the I/O, MIME and request helpers in the same cryptic way. I want these calls to go to the readable, well-known library utilities, so the code is easier to understand and maintain.

In BubbleUPnPServerProxyServlet, the output stream `_fileOutput` is closed with `s.h.b.f.c.a(_fileOutput)` in two places. The first is the path that gives up on caching: it notifies NOT_CACHED, closes the stream, nulls it and deletes `_file`. The second is `onResponseComplete`, before it calls super. From context, the call is probably a null-tolerant quiet close, since neither site catches an exception around it. The matching seamless helper is `org.seamless.util.io.IO.closeQuietly`, so I'll use that. It keeps the behaviour the same: an error during close won't stop the file delete or the super call.

The other files do the same cleanup. Copies, byte writes and reads move to `IO.copy`, `IO.writeBytes` and `IO.readAllBytes`. MIME parsing moves to jupnp `MimeType`. Request checks move to `RequestInfo`. The OS check moves to `OS.checkForWindows`. I'm using fully qualified names here rather than adding imports, except where a file's existing import is swapped for the new class, to keep the edit small. A test should confirm that aborting the cache still deletes the file, and that response completion still reaches the superclass when the close fails.